On the settings screen, opening the developer's store page or the app's rating page can crash the app when the device has nothing that can handle the link. When no handler exists, the screen should stay open, record the failure, and keep activity tracking consistent. It should not throw out of the click handler and bring the app down.

Two handlers in SettingsActivity have the same weakness. The developer-page handler opens a web URL. If that throws ActivityNotFoundException, its catch calls addActivity and startActivity again with the identical intent. That retry cannot succeed, and its exception escapes the catch uncaught. The rate handler first tries a market:// intent and falls back to the web listing in its ActivityNotFoundException catch. The fallback's startActivity is unprotected, so a device with neither a store app nor a browser probably crashes there too.

For the developer page, the retry is pointless, so I make that catch do what the generic Exception branch already does: call removeActivity(this) and print the stack trace. For the rate page, the web fallback is a real alternative and worth keeping, so I wrap it in its own try that adds the activity, starts the intent, and on any Exception removes the activity and logs. The pairing matters: every addActivity that ends in failure needs a matching removeActivity, or the tracker keeps a stale entry. A test should launch both actions with no resolvable activity and check two things: the activity is not finishing or crashed, and the tracker's state matches what it was before the click.